Several fields in BleBeaconConfigurator have numbered placeholder names: logTag2, scanner2 and device2. The names hide what each field holds. Give them names that say what they are, and keep logging behaviour the same, so the configurator and its helper classes are easier to read and maintain.

BleBeaconConfigurator keeps its log tag prefix in a package-private final field, logTag2, set to "WiSe SDK : " plus the simple class name. BeaconConfigRetryCallback and PacketResendTask reach it through owner.logTag2. The field's doc comment names RetryPacketTask as a third user, so that class probably does too. The field names scanner2 and device2 are just as unclear. I am renaming them to configuratorLogTag, bleScanManager and beaconDevice. A plain rename leaves the tag value and every log message untouched, so log output is identical. Moving the tag into the Logger, or giving each class its own tag, would change what ends up in the logs, and that is not the goal here.

Because these fields are package-private, every access through owner in the helper classes has to be updated. That covers the debug call in PacketResendTask and the warn, error, debug and info calls in BeaconConfigRetryCallback. RetryPacketTask, plus any other uses of scanner2 and device2 elsewhere in the package, still need a look. I also need to fix the doc comments that mention the old names. No new test is needed. The package compiling cleanly after the rename, and the configuration flow logging under the same tag, are the checks.